Push messages arriving through the Huawei HMS message service crash the receiver when their payload has no "system_content" object. Such messages should still be handled normally, with the plan and push identifiers simply left empty, so valid pushes aren't lost.

In `MessageReceiver`, both parsing paths (one reading from `jobj`, the other from `data`) call `optJSONObject("system_content")` and then, after reading `custom_content`, call `optString("plan_id")` and `optString("push_id")` on the result. `optJSONObject` returns null when the key is missing or not an object, so any payload without that field throws a NullPointerException after `customContent`, `ext` and `ngpush` have been read. The other fields are read with `opt*` calls that already tolerate absence, so `system_content` is the odd one out.

The smallest fix is to fall back to an empty `JSONObject` right after the lookup in both branches. Then the existing `optString` calls return empty strings, and no later reads need null checks. I could wrap each access in a null check instead, but the empty-object fallback keeps the downstream code unchanged. A test should feed payloads with no "system_content" and with a non-object value through both paths. It should check that nothing throws and that `planId` and `pushId` come out empty.